In the construct crafting code, the logic that allots the pack's stacks to a list of ingredient needs is written out twice: once to find the first need the pack cannot cover, and again to count how many needs like a given one stay uncovered. The two copies must agree on how stacks are allotted, or the count and the first-missing answer will drift apart. The wanted outcome is a single allotment routine, with both answers unchanged in behaviour.

Right now `firstMissing` copies the pack's stack counts into a `left` array. It walks `needs` in order, takes one unit from the first slot with units left whose item passes `ing.test`, and returns the first need that finds no slot. `uncovered` repeats that same copy-and-walk loop almost line for line. Instead of stopping early, it counts the unmet needs that are `missing` or `sameAs(missing)`. Its doc comment even says it is "allotted as in firstMissing", so the two are meant to stay in sync, but nothing enforces it. An edit to one loop, such as a change in slot order or in how counts are taken, would quietly make `uncovered` disagree with `firstMissing`.

I'll turn the shared loop into one helper that returns every uncovered need in order. `firstMissing` then becomes "first element, or null if the list is empty". `uncovered` becomes a filter-and-count over that list using the same `n == missing || sameAs(n, missing)` test. I could have `uncovered` call `firstMissing` in some way, but that doesn't work, because `firstMissing` stops at the first gap. Another option is a callback-style helper, but that is heavier than returning a list.

The behaviour should match exactly. The helper keeps running after a miss, but a miss never decrements `left`, so the needs before the first miss are allotted just as they were. `firstMissing` still gets the same first element. The helper still works only on a copy of the counts, so the pack is not touched. The only cost is that `firstMissing` now walks the whole list even after a miss, which is fine for recipe-sized lists. `ArrayList` probably needs an import, unless the file already has one. A test should check that an empty result gives null, that shared stacks cover needs in order, and that `uncovered` counts repeats of one ingredient when the pack covers only some of them.